In the home insurance sign-up, prices appear exactly as the bank sends them. The price-update snackbar, the product info line and the payment period picker show raw values such as "468.72 kr/mån" instead of our usual Swedish formatting ("468,72 kr/mån"). Every amount in the flow should be shown the way the app shows amounts elsewhere. There is also a problem after approval: pressing "Klar" in the confirmation dialog opens the overview, but the dialog stays showing on top of it. "Klar" should close the dialog as well as navigate.

Today PriceUpdateCollector, addInsuranceProductInfo and InsuranceSignUpPaymentListItem each pass the bank's amount string straight into their format strings (amount_kr_per_month_format and sni_insurance_sign_up_payment_period_value). The bank sends a plain decimal such as "468.72", so the decimal point reaches the user unchanged. The cause is that these places never run the amount through the app's formatter. In each of them I'll parse the string with toDoubleOrNull and format it with Convert::formatAmount. If parsing fails, I fall back to the raw string, so an unexpected value still shows something rather than nothing. For the payment period, a null amount still becomes empty through orEmpty. I could instead change the model or the view model to store formatted text, but lastPriceAmount compares raw values so the same amount doesn't trigger a second snackbar. The request payloads also assert on raw numbers. Keeping raw values in the data and formatting only at display time leaves both of those alone.

The dialog problem comes from the confirmListener in InsurancesSignUpApproveFragment. It clears the view models and calls navigateToRoot, but OakConfirmationDialog does not dismiss itself, so it stays showing over the overview. There are two places that set the listener: one reattaches to an existing dialog found by CONFIRMATION_FRAGMENT_TAG, and one sets it on a newly shown dialog. Both need a dismiss call before navigating. Otherwise a dialog restored after a configuration change would behave differently from a fresh one.

The test is InsurancesSignUpEnterAddressFragmentTest. After the PLUS proposal is priced, it should wait for snackbar_text and assert that it reads "468,72 kr/mån". On the "Startdatum och betalning" page it should find "Varje månad, 495,72 kr". On the approval page it should assert that the raw "495.72 kr/mån" does not appear. This test probably relies on formatAmount using a comma decimal and a " kr" suffix in the test locale, which I should check against Convert.

For the confirmation, the finder currently takes every dialog ShadowDialog has ever shown, so a dismissed dialog would still count. I'll filter it to dialogs where isShowing is true. The wait after touching "Klar" should then require both that the insurance number appears in the overview and that confirmation() returns null. A final assertNull makes sure the dialog stays closed.